The encoder's audio path is only tested with the existing case, which checks an output of 22050 × 4 bytes. Nothing checks that a mono configuration (channelCount = 1) writes one 16-bit sample per frame instead of assuming more channels. A bug there would double the audio size or distort timing unnoticed. I want a test that encodes half a second of 44.1 kHz mono audio through a pass-through codec and requires the output to be exactly 44100 bytes.

The existing test in VideoEncoderTest ends by checking that the output file is 22050 × 4 bytes, which probably means four bytes per frame. I don't want to claim the encoder assumes two channels. But no test holds channelCount = 1 to its own size, so an error that sizes buffers or counts progress per stereo frame would still pass. I will add a test rather than change VideoEncoder, since the encoder needs no change for this. If the new test fails, that failure is the bug report.

The setup stays close to the existing pattern. I register a ShadowMediaCodec encoder for "audio/mp4a-latm" whose transform just copies input to output, so the file length equals the raw PCM bytes queued. I set hasAudio, a 30 fps frame rate, channelCount 1, sampleRate 44100 and an audio bitrate. I give the encoder a FrameSource with a single GraphNode and a 0.5 second duration. A CountDownLatch is released in onCompleted or onCanceled, and the test waits up to 20 seconds for it.

The assertion is the key part. Half a second at 44100 Hz is 22050 frames. At two bytes per mono frame that is 22050 × 2 = 44100 bytes, and I write it that way so it mirrors the × 4 in the existing test. I also assert that prepare() returns true and that the latch fires, so a hang or a setup failure can't pass as a size mismatch. The listener's sample and progress callbacks can stay empty, because the file length is what this test checks.